The shared contact-picker state on Carda uses three loosely named fields for the chosen contact: selectedIndex, selectedValue/selectedKey and selectedText. This makes it hard to tell what each one holds. They should be renamed to clearly describe a contact index, id and name, so every dialog listener reads the same, clearly named values.

Today AddSelectionClickListener checks Carda.selectedIndex >= 0 and that parent.selectedContactNames does not already hold Carda.selectedValue. If both hold, it appends Carda.selectedText plus ", " to selectedContactsLabel, records the value, makes the label visible and unchecks noContactCheck. Other listeners read the same picker state, but ContactsAssocListener calls the id selectedKey, not selectedValue. So one value goes by two names, and "selected" says nothing about it being a contact. I'm moving these to contactIndex, contactId and contactName on Carda. I'm not adding a wrapper object, because the listeners already read static fields directly.

The logic stays the same: a negative index still adds nothing, and a duplicate id is still skipped. Since selectedContactNames is now an ArrayList of String in SA, contactId should probably be a String. I still need to check that every writer of the old fields, probably in the picker code, sets the new ones, and that ContactsAssocListener and ContactShareClickListener switch to them too. A test should cover three cases: a valid pick appends "name, " and unchecks noContactCheck, picking the same id twice leaves the label unchanged, and a negative index leaves the label and checkbox untouched.